The subcategory click handler no longer lines up with the shared app utilities. The helpers it uses to open the products-category, brands and subcategory screens, and to turn a category into JSON, now go by different names. Other screens, such as the categories list and product details, are being brought in line with those names, but this handler still uses the old ones. Until it matches, the module does not build.

Tapping a subcategory entry should keep working exactly as before. Special offers, brands, numeric categories and the drill-down into a subcategory must each open the same screen with the same arguments.

Right now the callback on SubCategoriesFragment goes through AppUtilsKt for every tap. Special offers call navigateToProductsCategory with arguments built from the special_offers title and the category id. Brands call navigateToBrands, titled from brands_title and with no analytics event. A category with a numeric id calls navigateToProductsCategory with that id as text and the 108 default mask. Anything else calls navigateToSubCategories with convertToJsonString of the category (or null), its name (or null) and the current showOffers value. The screens and arguments are correct. What is wrong is that these helper names no longer match the shared utilities.

The utilities now use a Fragment suffix on navigateToProductsCategoryFragment, navigateToBrandsFragment and navigateToSubCategoriesFragment, and spell convertToJSONString with JSON in capitals. CategoriesSelectionLambda, SelreZoFragment and TagClickHandler are moving to the same names. I could keep thin aliases under the old names so this file stays untouched. I would rather not, because that leaves two names for every navigation and hides which convention is current. So I will change only the call sites and leave every argument, bundle builder, default mask and null branch as it is. That includes passing null JSON and a null name when the category is null, reading showOffers at tap time, and the early return when there is no numeric id.

Other callers of the old helper names probably exist elsewhere. I still need to check the whole project for remaining references before calling this done. The first check is simply that the project compiles. A test should then pin down that each tap still routes to the same destination with the same bundle: the offers id with the special_offers title, brands with brands_title and no analytics, a numeric id as its string form, and the subcategory path with null JSON and a null name when the category is null.